When a red packet is running on a feed video, reaching the end of playback tries to claim it, and the video only starts again if the claim succeeds. If the server refuses for any other reason, such as the packet already having been taken, or if the request fails, the video stays stopped on its last frame. Tapping the like button also switches the heart to checked at once, and it stays checked even when the server refuses the like. Playback should carry on after any answer except a verification request, and the like icon should match the real state.

Today, when playback ends on the selected page and isStartRed is set, getVideoRedPack is called instead of replaying. In its success callback, code 1 shows the result dialog, clears isStartRed and calls startPlayer on BogoVideoPlayerUtils. Code 10003 pauses the player and opens BogoVerifiedOneActivity, leaving isStartRed set so the claim is tried again next time. Any other code does nothing at all, so the flag stays set and the player is never restarted. onError clears the flag but also does not restart the player. In both cases the user is left looking at a frozen video.

The fix I want is an else branch after the 10003 case that clears isStartRed and calls startPlayer, and a startPlayer call in onError next to the flag reset that is already there. I keep 10003 as the single exception, because the verification screen is opened on purpose and the video should not keep playing behind it. I also considered leaving isStartRed set on other codes so the claim is retried. That would just repeat a refused claim at every end of playback, and the video would still be stuck, so clearing the flag is the better choice. The comments near the call site and near the flag reset need to be reworded. They should say that playback resumes once the claim is answered, except for a verification request, and that the flag is cleared on every reply except 10003.

For the like button, clickLoveVideo sets icon_zan_checked before the request is sent, and only the code-1 branch sets the icon again. On a refusal I will set the icon from isFollowVideo, which has not been touched on that path, so it goes back to icon_zan_checked or icon_collect_gray. I will only handle the non-1 reply here. Whether onError needs the same reset still needs a look.

A test should open a video with a red packet and play it to the end, so the red view appears. It should then have the packet taken by this user on the server, play to the end again, and check that the player is playing. A like refused by the server should leave the previous icon in place.